The create-team screen and the create-team-schedule screen are each driven by their own presenter, even though the work overlaps. Both screens should use one shared schedule presenter, so team behaviour stays consistent and the duplicate presenter can be retired without breaking either screen.

Right now CreateTeamActivity holds a TeamPresenter in its teamPresenter field and builds it with `new TeamPresenter(this)` in onCreate. CreateTeamScheduleActivity does the same in schedulePresenter. TeamSchedulePresenter already does this job: it talks to TeamScheduleRepository2 and collects its subscriptions in a CompositeDisposable. However, its constructor accepts only a CreateTeamScheduleContract.ScheduleCallback, which ties it to the schedule screen. I will widen that parameter, and the view field, to a TeamScheduleContract.ScheduleCallback. Both activities can then pass `this`, since their implements clauses point at a TeamSchedul… type, probably that callback.

I am keeping the field name teamPresenter in CreateTeamActivity so the existing call sites keep compiling. I still need to check that every method the activity calls on it exists on TeamSchedulePresenter with the same meaning. The constructor is package-private, so the activities probably need to share its package. I also need to confirm that disposables get cleared when each activity is destroyed. The member selection setup, with select_member and re_select_member, is unaffected. A test should cover creating a team and creating a schedule end to end, and check that the callbacks reach the right activity.